Two tests in the cloud flow test class each repeat the same eight-line sequence. Each logs in with the right password, opens the albums list, creates a public album called "Logos", goes back to Watermarks and then to iWM Cloud, opens the first album, and waits for the album files screen to finish loading its contents. Because the sequence is copied, it can drift apart, and one copy has already lost its explanatory comment. I want a single shared step that both tests use for this setup, with no change to how the tests behave or what they check.

Right now two test methods open an album the same way. Each calls logIn("secret"), albums(), and newAlbum("Logos", true). Each then taps "< Watermarks" and "iWM Cloud", clicks the first child of the albums list, and waits with device.until. The wait lasts until the top screen is a WMCloudAlbumFilesActivity whose apiResponse is non-null and successful and no dialog is open. The first copy carries a comment saying the contents arrive while "Getting Album Contents..." shows. The second copy has the same wait without the comment. Nothing about the behaviour differs between them. The setup before this point does differ: one test taps tv_done twice, the other runs it inside a block. That earlier part should stay in each test.

I'll pull the sequence into a private helper that takes the album name and keep the comment inside it. Both tests call it with "Logos". Passing the name costs nothing and keeps the helper from looking tied to one test. I'm leaving out the password and the public flag because both callers use "secret" and true. Making those parameters would add options no one uses.

Behaviour must not change. The helper has to run the same taps in the same order with the same wait condition, and each test's own steps must still follow it. The first test keeps its assertTrue that the top screen is a WMCloudAlbumFilesActivity, then goes on to "Upload". The second goes straight to "Upload" and the scrolling checks. The helper declares throws Exception to match what the inlined calls can throw. No new test is needed. The existing two tests passing as before is the check that the refactor is correct.